The product list gets out of step with its pages. After scrolling to later pages, changing the sort, filters or search still requests from the current page instead of the first. When loading more products or recommendations fails, whether from a network error or an error status, that page is skipped on the next scroll. Recommendations from an earlier result set can remain when a new result has more pages. The screen also swallows every key except back, so volume and other keys do nothing. The list should always restart cleanly, retry failed pages, and let other keys work normally.

Right now `getProductList` and `searchProductList` show the progress dialog and build the request from whatever `pagination` already holds. Their doc comments say as much: `getProductList` loads "with the current filters, sort and pagination", and `sortSummaryClick` "reloads with the current pagination and filters". Once the user has scrolled, the page counter is above 1. So a sort click, a filter change or a new search asks the server for a middle page of the new result. The fix is to set `pagination` to page 1 at the start of both methods, before the params are built. I'm doing it there rather than at each caller because the sort click, a filter change and a new search all route through these two methods. A caller added later can't forget the reset. I'll update both comments to say they load the first page.

The load-more paths have the opposite problem. The load-more request sits around the `onFailure` with the "网络不佳，请稍候再试哦！" toast and the `else` branch that toasts `getError_desc()`. It probably advances the page before sending; I still need to check where that increment happens. If the request fails, the counter stays advanced, and the next scroll jumps past the page that never arrived. I'll step the page back by one in both failure spots of the normal list and both of the search list. The recommendation request gets the same step back on `recPagination` in its so-far empty `onFailure`. I'm stepping back instead of moving the increment to the success callback. That would mean restructuring each load-more request, and the decrement keeps the change local. The edge case is a first-page failure. Since the first-page methods now set page 1 outright instead of incrementing, their failure paths need no decrement, and I'm leaving them alone.

On a successful first page, `resetRecRecyclerView` only runs when `getPaginated().getMore() <= 0`, just before `HANDLER_GET_RECOMMEND_START` is sent. If the previous result reached its last page and showed recommendations, and the new filter returns several pages, the old recommendations are never cleared. They sit under a list they don't belong to. I'll call the reset on every successful first-page load, in both the product and search paths. Starting recommendations stays limited to the last-page case. The existing comment about `more` still holds, because it only explains when recommendations start.

`onKeyDown` starts with `ret = true` and only changes it for keycode 4 (back). The first back press closes an open group or option menu. A later press calls `finish()`. Every other key returns true without reaching the framework, so volume keys and similar do nothing on this screen. I'll add an else branch that returns `super.onKeyDown(keyCode, event)` and change the comment to say other keys get default handling. I'm leaving the back-key branch as it is.

Nothing outside this class should need to change. I do still need to confirm that the load-more and recommendation requests really increment before sending. If one of them increments only on success, the new decrement would move that page counter backwards wrongly.

Tests should cover these cases:
- Scroll several pages, then change the sort; the request carries page 1. Do the same for a new search.
- Make a load-more fail by network and by error status; the next scroll requests the same page again, for both list kinds. Do the same for recommendations.
- Load a last-page result that shows recommendations, then apply a filter with more pages; the recommendations are cleared.
- Volume keys reach the system, while back still closes open menus first and then finishes.